In the bill records list, a row whose record has no statistics log date, no period start or end date, or no creation date sometimes shows a date anyway. The date comes from whatever record that row view showed before it was recycled while scrolling. Empty dates should appear empty, so users never read a date that belongs to a different bill.

In BillRecordsAdapter's bind method, the four date fields are tv_statistics_log_date, tv_statistics_number_of_periods_start, tv_statistics_number_of_periods_end and tv_create_date. Each one is written only when the matching getter on the item returns non-null, and the value goes through DateUtils.getDate. When the getter returns null, nothing writes to the TextView. Because BaseQuickAdapter reuses holders, the view keeps the text from the last item bound to it. The existing comment already says this: a recycled row keeps its earlier text. The other fields, such as the money values, type, trade result and number of periods, are always set, so they don't have this problem.

The fix is to give each null check an else branch that sets the TextView to an empty string, and to reword the comment to match. I'm keeping the guards rather than passing null into DateUtils.getDate, since I'd have to check how that helper handles null. I'm clearing to "" rather than showing a placeholder, which keeps a missing date looking the same as a fresh row. Nothing outside this method needs to change. A test should bind a holder to an item with all four dates set, rebind the same holder to an item with those dates null, and check that all four TextViews are then empty. It should also check that non-null dates still show the formatted value.